When a group row form is saved with a required field left empty, such as the name, the row is still handed back and the form closes. Saving should keep the user on the form and show the "mandatory field must be filled" message until every required answer is filled in.

The save listener builds a FormResultReader with the last argument set to true and then calls buildFormResult(true, true). It relies on a null result to show the mandatory-field message and return early. The row still goes through when the name is empty, so that null probably never comes. The true flags most likely put the reader into a lenient mode, like a draft save, that skips required-field checks. I still need to confirm in FormResultReader what each flag controls. The fix is to pass false for the constructor flag and both buildFormResult flags so that real validation runs. That is better than adding a second, separate required-field check in the listener, which would duplicate logic the reader already has.

The test in GroupFormTest should click create_submit with the name empty. It should then check that the mandatory message appears and that the current destination is still groupFormFragment. After that it should collapse the bottom sheet and go on to fill the fields, which checks that a complete form still saves.